The drops method of CrackedbedrockBlock builds its fallback bedrock-dust item stack through a redundant explicit cast to ItemLike. Because of this, the class also keeps an import it otherwise has no need for. The code should read cleanly, with identical drop behaviour.

The drops override first calls super.m_7381_ with the state and builder. If that returns a non-empty list, it hands that list back. Otherwise it returns a singleton list with one ItemStack of VanillaPlusModItems.BEDROCKDUST. That stack is built by casting the registry object's get() result to ItemLike. The registered object is an item, and ItemStack's constructor already takes an ItemLike, so the cast adds nothing. It is also the only reason the ItemLike import is there. The name m_7381_ is unclear, but I'm leaving it alone because this cleanup doesn't touch it.

I'll drop the cast and the import together, so no unused import is left behind. Nothing else in this class needs ItemLike. Behaviour should not change: the original drops still win when present, and otherwise exactly one bedrock dust stack is returned. One thing still needs a check: that BEDROCKDUST's declared type makes the constructor call compile without the cast. A test should assert that an empty loot result yields one BEDROCKDUST stack, and that a non-empty one is passed through unchanged.